Recycled ad rows keep leftovers from the item they showed before. An ad with no title can show the previous ad's title. An ad with no app can still show a "hot" badge. Each bind should show exactly what the current ad has, whatever the view held before.

In ExclusiveSingleHolder's bind, titleText is set to the ad's title and made VISIBLE only when ad.title is non-empty. With an empty title nothing is touched, so a recycled holder keeps the prior text and visibility. The no-app branch already sets downloadButton and sizeText to GONE and nameText and icon to INVISIBLE. It never resets hotTag, so a badge shown for an earlier ad's app stays visible. The root cause is that some branches set view state and the opposite branches do not.

I'll set the state explicitly in both branches: titleText goes GONE when the title is empty, and hotTag goes GONE in the no-app branch. I'm using GONE, not INVISIBLE, for the title, because nothing suggests it should keep its space. The hot badge collapses like the button and size do. When an app is present, the hot badge path probably already sets the visibility both ways, but I should confirm that.

SpecialAppsHolder needs the same fix for its title, item and more views, and ExclusiveGroupHolder needs it for its more button. A test should bind an ad with a title and an app, then bind the same holder to one with no title and no app. It should then assert that the title and hot badge are GONE.